When the kama blade projectile hits a block, it should cut through the blocks around the struck one, up to three per axis as the code comment describes. Right now the swept area is smaller than the blade, so barely anything beyond the struck block gets cut.

In the block-hit handling, I take the blade's bounding box, move it so its centre sits on the centre of the struck block, and then resize it by 0.5. The comment says the box grows by 0.5 on every side, turning a 1x1x1 box into 2x2x2. But the call used, m_82406_, shrinks the box instead. A 1x1x1 blade collapses to a zero-size box at the block centre, so the BlockPos loop covers only the struck block. A blade thinner than 1 on some axis ends up with its bounds swapped on that axis, since the AABB constructor reorders min and max.

The fix is to use the uniform inflate, m_82400_, with the same 0.5. That matches the comment. With that change, a 1x1x1 box centred on the struck block spans from half a block below it to one and a half blocks above, on each axis. Flooring those bounds gives three blocks per axis.

I keep the move step and the loop as they are. A test should check that a 1x1x1 blade striking a block sweeps its 3x3x3 neighbourhood, and that cutStruck is still set for the struck block.